The null-check and equality helpers used across the editor-action listeners, adapters and web view handlers are called through an unclear class, `u.c_2`, with methods named `i`, `h` and `d`. Readers can't tell what these calls do without looking them up. The call sites should use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly. Behaviour must stay the same.

In this listener, each branch first null-checks its captured target. `c_2.i` guards the `SearchActivity` as "this$0" and the `ActivityAddSiteParentControlBinding` as "$this_with". Then `c_2.h` checks the `url` EditText before `ViewUtilsKt.hideKeyboard`. From how they are used, `i` looks like a parameter null-check and `h` an expression-value check. The other files use `d` as an equality test in `areContentsTheSame`. These roles match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I'll map them one-to-one and swap the import. That keeps the message strings and the surrounding IME logic for action 3 (search) and action 6 (done) unchanged. The reversed order of hiding the keyboard and moving focus to save also stays as it is.

I'd rather swap every call site than keep `c_2` as a thin wrapper or rename it. Intrinsics is the name anyone familiar with Kotlin recognises. The same swap has to happen in the playlist form listener, `DownloadHandler`, and the history and suggestion adapters. Other callers of `c_2` probably exist and need a search. I should also check whether `c_2` itself can then go. A test should pin down behaviour: action 3 triggers search, action 6 hides the keyboard and focuses save, and other actions return false.